When the onboarding screen first appears with a state that says the bottom view should be hidden, the bottom view stays on screen, because hiding before layout does nothing. Disposing the view's connection also leaves the bottom view's click listener in place, so taps can still reach a disposed consumer. The two-argument constructor also passes -1 as the default style. The bottom view should hide reliably, disposing should fully release it, and the constructor should use a sensible default style.

Right now hideBottomView animates translationY to bottomView.getHeight(). Before the first layout that height is 0, so the view doesn't move, and the comment admits that. I'll remember the latest requested visibility in a field updated in handleState. When the height is still 0, I post a runnable to the bottom view that repeats the hide animation once layout has happened, but only if the view is still meant to be hidden. That check matters: if a show state arrives before the posted runnable runs, it must not push the view back down. I keep the immediate animate call as well, so the normal case where the view is already laid out works as before. A global layout listener would also work, but a single post is simpler and needs no cleanup. Because the field starts as true, the runnable only does something after a hide state has been handled.

In dispose I also clear the bottom view's click listener, so events stop after disconnect. Finally, the two-argument constructor should pass 0 as defStyleAttr instead of -1, since 0 is the usual "no default style" value. Tests should check that hiding before layout ends with the view translated by its height, that a quick hide then show leaves it visible, and that clicks after dispose send nothing.